The Performance product-mix screen opens with the product (ARE/ARS) tab selected, but the column header reads "Store ID"/"Store Name" until a tab is tapped. The header should match the default tab from the start, so the first view is not mislabelled.

In PerformanceProductMixStoreFragment, settingtable(3) hides the table title and header4/header5, and it hard-codes h1/h2 to "Store ID" and "Store Name". The product tab is selected by default, and its rows are ARE/ARS entries. So the initial header contradicts the data until the user taps a tab, which then sets the right titles. The existing comment even admits this. The simplest fix is for settingtable to set the product tab's titles, "ARE/ARS ID" and "ARE/ARS Name", since that is the default state. The alternative is to simulate a tab click after setup, but that risks re-running tab logic and data loads. "Quantity" in h3 stays as it is. I update the comment to match.

SalesHistoryFragment has the same flaw, so its settingtable should default to "ID"/"Name" for its product tab, along with its comments. The tests should assert the headers after the initial rows load, before any tab click: "ARE/ARS ID"/"ARE/ARS Name" on the performance screen and "ID" on sales history.